The data-binding classes do not agree on what they call the parameters of their onFieldChange and setVariable overrides. Some use obj, some o, some _internal_localFieldId, and one even calls setVariable's id localFieldId. That makes the bindings harder to read and compare. Every binding should use one set of clear names that match the base ViewDataBinding contract, with no change in behaviour.

In FenreRaBinding6, onFieldChange switches on localFieldId from 0 to 4. It casts the generic obj to the matching observable type and hands it, with fieldId, to the right onChangeViewModel helper. Any other id returns false. setVariable accepts only id 35: it casts obj to IncomesPresenter, passes it to setViewModel and returns true. The logic is fine. The trouble is that obj says nothing about its role, and sibling bindings name the same slots differently. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those match the terms the surrounding comments already use, and setVariable's value really is a variable value, not a changed observable.

Only parameter names change, not the logic. The casts, the switch cases, the id 35 check and the return values all stay exactly as they are. Renaming Java parameters does not affect overriding or callers, so the touch points are the body references and nothing else. I need to catch every use of obj in each method. A leftover reference would not compile, so the build checks that. LoanVelocityBinding2, LoanSummaryBinding, IbanItemEditBindingImpl and the other bindings get the same treatment. No new tests are needed beyond the existing binding tests still passing.